Several branches of SuspendTask refer to types and calls whose short names are unclear and do not match anything meaningful: the widget composition run (kind 4), the legacy text input session, the I/O text and state loaders, the reader page render (kind 22) and the smart-selection lookup (kind 25). As a result, the class is hard to follow and does not build against the real Glance, coroutine and collection APIs. Each branch should name what it actually works with, such as a GlanceAppWidget, a CoroutineScope and a long-keyed selection map. Control flow and results stay exactly as they are today.

SuspendTask is one SuspendLambda that switches on `kind`, and several of its branches are written against types I cannot read. Kind 4 takes its provider as `o32`, both in its constructor and in the `create` copy. Its body wraps `eo(reference, owner)` and `v(...)` around `f60.F`. The text input branch casts `primary` to `de` and builds an `fd`. The loader branches build `o51` or `ns3`, or `lh2`, and run them on `w91.l`. Kind 22 ends in `q35.a.f(...)`. Kind 25 casts the manager's provider to `ol4`, builds `nl4` and `ml4`, reads `impl.a`, casts the selectable to `kw3`, builds `ay5` and stores it through `ky3().i(...)`. None of these names says what it is. That is why the class is hard to follow and does not line up with the Glance and coroutine APIs it actually drives.

The fix is to give each use site the type it really is, and to keep every branch's logic the same. Kind 4's provider becomes `androidx.glance.appwidget.GlanceAppWidget`. I change it in both the constructor and the `create` copy so they agree. Its block becomes `ProvideGlanceBlock`, which calls `provideGlance(context, id, continuation)`, and the flow becomes `GlanceContentReceiver`. The input session's scope is a `CoroutineScope`, and its block is `TextInputSessionBlock`, which holds the session until it is cancelled. Kind 22 calls `PageRenderCall.render` with the same renderer, pages and options.

I could keep separate one-off names for the two text loaders. However, `o51` and `ns3` have the same shape: an `ix4`, a second value, a null continuation and a kind number. Both are run on `w91.l` and assigned into `text`, so I give them a single name, `IoTextLoader`. That class then has to accept both the `jg7` and the nullable `gi0` second argument, and it has to tell kinds 10 and 0 apart by the passed int. I need to check that it does. `lh2` similarly becomes `IoStateLoader`.

Kind 25 is the delicate part. The provider becomes `SmartSelectionProvider`, and the context the lookup runs in is read through its `getContext()` rather than `.a`. The request and block become `SmartSelectionRequest` and `SmartSelectionBlock`. The guard stays as it is: an empty text, or a current range for which `cv6.c` is true, gives a null result with no lookup. After that, the selection is written only when `cv6.a(packed, offsetRef.element)` says the range differs and the selectable still holds the same text instance. The selectable becomes `SelectableText`, the selection becomes `SelectionRange`, and `zx5` now aliases `Boundary`, the end type `SelectionRange` holds. The map becomes `androidx.collection.MutableLongObjectMap<Any?>` written with `set`. Its key is `idRef.element`, which probably has to be a `Long` for that call, and I should confirm how `idRef` is typed. The manager `az5` gains the fields this branch reads: `D` for the provider, `m` as a listener that does nothing until set, `A`, and a registrar `j`. Whatever `registrar.k` holds still needs a look, to check that it accepts the new map type.

Other files have to follow. The new block, request and provider classes need to exist with constructors matching these calls, including the trailing null continuation and int. `GlanceContentReceiver`, `IoTextLoader` and `IoStateLoader` must accept the argument types used here. I also need to check that nothing else still constructs the removed short names.

A test should pin down the following behaviour. Kind 4's `create` copies provider, context, id and the passed value into a new task. Kind 25 yields a null lookup for empty text or a collapsed range, and leaves the selection unchanged when the range equals the current offset. When kind 25 does update, it stores exactly one entry under the selectable's id and passes the same `SelectionRange` to `manager.m`.